Tests that wait for a screen sometimes fail on a slow or busy machine. The game reports the expected screen as ready, but by the time the test goes on, a different screen is showing. Waiting for a screen should succeed only when that screen is still current once it has been seen ready.

Right now `waitFor` loops up to 300 times, sleeping 50 ms per pass. It stops as soon as `game.screen == screen && game.screenReady` holds, and afterwards it throws an AssertionError if `game.screen` is not the expected screen. The two fields are read separately. On a loaded machine the test thread can be descheduled between reading `screen` and reading `screenReady`. In that gap the game can move through the target screen and on to the next one, and the `screenReady` that gets read may belong to that later screen. The loop then exits, and the final check either fails with a confusing message or passes on a screen that is already leaving.

Locking both fields together would need changes in the game class. Keeping the fix inside this helper is simpler. When the pair matches, I yield and then read `screen` again, and I only break if it is still the expected one. Otherwise the loop keeps sleeping and retrying within the same 300-pass limit, and the final assertion stays as it is. This narrows the race rather than removing it, so the doc comment should say why the second read exists. A test for this is hard to make reliable, but it should at least show that an ordinary screen change still succeeds and a wrong screen still throws.